Several places in the conversion code cast values to types they already have, for example `edge.from as UniLayer` where the edge source is already a layer. The compiler flags these as redundant. They clutter the code and hide what the real types are. We want them gone with no change in behavior.

In this exporter, the loop that builds input references casts `edge.from` to `UniLayer` before looking up `usedOutputs`. The schedule loop does the same cast again to read `.name` when it builds each `TensorId`. The edges coming from `graph.inEdges` and `graph.outEdges` probably already expose `from` as a `UniLayer`, so both casts do nothing except draw a warning. Dropping them keeps the map lookup and the `TensorId(name, fromIndex)` construction the same. I could instead add explicit type annotations, but plain removal is simpler and the compiler will still check the types.

The same cleanup belongs elsewhere. In the Linker, the casts on `edge.from` go, along with the `UniLayer` import that becomes unused. In `UniModelFlnModel`, the cast on the result of `replaceChildren` goes. The `NnGraph` cast in `FlnReplacerExecutor` and the `ModelUri` cast in the config builder also go, with their imports. Nothing should behave differently, so the existing tests only need to compile and pass. The exported tiling data and tensor names should stay byte-for-byte the same.